Linking metadata to a folder keeps piling up duplicate "ClinicalProperties" property sets. Each time a reference is added, another set with that name appears on the folder, even when one already exists. Later lookups only see the first match, so the folder ends up cluttered and references can land in sets nobody reads. Separately, reading a named attribute property whose stored configuration is missing crashes with a NullPointerException instead of simply reporting no value. Both paths should behave predictably: reuse the existing set, and return null for a missing configuration.

Right now addMetadataReferenceToFolder always calls createPropertySet("ClinicalProperties", ...) and adds the result to the folder, then creates the property with the metadata identifier and goes on from there. Repeated calls therefore leave several sets of that name on the folder. getPropertySet returns only the first set whose name matches, ignoring case. So a property attached to the second or third set is probably invisible to any reader that goes through that lookup.

The fix is to ask getPropertySet(folder, "ClinicalProperties") first and create and add a new set only when it returns null. Everything after that stays as it is, working on whichever set was found. I use the same lookup that readers use, not a separate exact-name scan. That way the set I write into is the one they will find, case-insensitive match included. Folders that already hold duplicates are not cleaned up. New properties simply go into the first set found.

The second problem is in the loop over metadata that looks for a property by name. On the first AttributePropertyInterface with a matching name, the code casts getStoredConfiguration() to TextStoreInterface and calls getText() with no null check. A missing configuration then throws a NullPointerException. I guard that call so returnString stays null and the loop still breaks. The method then returns null for both "no match" and "match without configuration", and I update the comment to say so. Tests should check three things. Two calls on the same folder must leave exactly one ClinicalProperties set. An existing set under different casing must be reused. A matching attribute property with no stored configuration must yield null rather than an exception.